ShareRepo no longer compiles: its `onResult` callbacks for adding a share count, deleting a post and fetching an NFT do not match what `HttpResponse` expects. The build needs to succeed again, and these callbacks must keep reporting the same success and message to their callers.

Each of the three anonymous `HttpResponse` subclasses in `addShareCount`, `deletePost` and `getNFT` overrides `onResult(result: Map<String, *>)`. Kotlin overrides need an exact parameter type match, and `Map<String, *>` is a different type from `Map<String, Any>`, so the compiler probably reports these as overriding nothing. I still need to check `HttpResponse`, but it most likely declares `onResult` with `Map<String, Any>`. I could loosen the base class to `Map<String, *>` instead. That would force every other subclass in the project to change too, so I'll align these three overrides with the base.

The bodies stay as they are. Two callbacks only forward `this.success` and `this.message`. `getNFT` still casts "nft_detail" inside its existing try, so a missing or non-map entry is handled as before, even if a map built on the Java side holds nulls. A test should confirm the module compiles and that each callback still passes success and message to `then`.